The travel line detail adapter, like several other adapters in the app, loads its images through Glide using unclear short names: g_2, b_2, and chained calls named a, b and d. Nobody can tell what each call does, and it is unclear whether the code still builds against the library's public API. I want these loads written with Glide's standard names. Behaviour must not change: the top image stays center-cropped and fully disk-cached, and day images stay fully cached with no crop.

In onBindViewHolder, the top row fills its text and loads detail.image only when detail is non-null. It uses the chain g_2.b(context).a(url).d().a(b_2.ALL).a(topImage). The day-content row uses the same chain for spots.image but without d(), and only inside the branch that makes dayImage visible. I read b as the entry point taking a context, a(url) as load, the final a(view) as into, and a(b_2.ALL) as the disk cache strategy. I take d() to be center crop, and the other adapters probably use it the same way. So the readable form is Glide.with(context).load(...), then centerCrop() only where d() was, then diskCacheStrategy(DiskCacheStrategy.ALL) and into(...).

I could pull these chains into a shared helper, but I keep them inline. The two calls differ in cropping, so a helper would need a flag and would hide that difference. The other adapters also inline their loads. The null-detail guard and the visibility branch stay as they are. The imports need to become Glide and DiskCacheStrategy. The list, nearby-spot and speak-content adapters and the banner view need the same renaming. The banner's a() step probably maps to dontAnimate, and its timer code uses the same kind of unclear rx names, so it should be checked as well. A test should confirm that the top request center-crops and the day request does not, and that both cache with ALL.